The Robolectric activity tests each build their own fixture files by hand: they create bitmaps, draw on them, compress them and write them out, make folders, and resolve external storage paths. In the frames test, a single magenta border frame takes a dozen lines of Canvas, Paint and stream code. The same pattern repeats for photos, slides and tones in other test classes. I want these fixtures to come from shared test-host helpers, so each test states only what it needs (size, border, colour, path) and the fixtures stay consistent across suites.

Today framesFromAssetsSavedAndServerAreApplied calls mkdirs on the heart folder and allocates a 200×200 ARGB_8888 bitmap. It strokes a magenta rectangle over the whole bitmap with a stroke width of 40, then writes the same PNG at quality 100 to both frame.png and thumb.png. Because the stroke is centred on the bitmap edge, only about 20 pixels of border land inside the image. That matches dimen.txt's "10 10 10 10", a window 10% in from each side. The other suites repeat the same kind of code: ImageArrangeGridActivityTest erases a bitmap to magenta and writes a JPEG, and MusicSelactionTest writes slide JPEGs and makes tones. The Host class already gathers shared test plumbing such as setUp, idle and find, so that is the natural home for this.

I'll replace the drawing with a Host helper that builds a square frame from a size, a visible border thickness and a colour. I'll pass 200, 20 and magenta so the border width states the visible pixels directly rather than a doubled stroke. A second helper will write the bitmap to a file. I'm dropping the explicit mkdirs, so that save helper must create parent directories. It should probably pick the format from the extension so the frame stays a PNG. With that, the Canvas, Paint and FileOutputStream imports go.

I'm also bringing in static imports of Host's ffprobe, run and storage, which other tests in this file probably use. I still need to check each is referenced, or the imports just add clutter. The test itself should keep pinning the same behaviour: the frame from the local FrameServer is downloaded, saved and applied, with its window where dimen.txt puts it. If the helper's border came out thicker or thinner than 20 pixels, that check could fail or pass for the wrong reason.